Across the activities, lateinit-style guards raise uninitialized-property errors and compare values through a project-local `ObjectUtils` helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and gives nonstandard failures. These call sites should use the Kotlin intrinsics directly, so errors and equality match what Kotlin code normally produces.

When `binding` is null, this activity currently calls `ObjectUtils.throwUninitialized("binding")` and then `throw null`. It does this before it sets the transparent toolbar background. The same pattern appears in the tutorial, after-sales, session and main activities. The main activity also uses `ObjectUtils.areEqual` for URI scheme and path segment comparisons. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException` for the null guards and `areEqual` for the comparisons. Then a missing property produces the standard Kotlin exception type, and tooling and crash grouping treat it like any other lateinit failure.

In this file the change is small. I swap the import and replace the one call, keeping the property name string "binding" and the trailing `throw null` so the control flow stays the same. The other activities need the same swap. Once nothing references `ObjectUtils`, it may be removable, but I still need to check for other users first. A test should check that a null `binding` raises the uninitialized-property exception and that the message names "binding".